Photo loading in the app is moving to Glide, which decodes images on background threads and downsamples them toward a target size of about 512 px. The Robolectric tests for the crop screen and the main screen assume synchronous loading at the photo's original size. They need to keep working: loads must finish before assertions run, and image-fit checks must not depend on a fixed source width.

CropActivityTest's setUp clears FileProviderCache and makes the feather-blur AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Glide's own executors are not covered by that, so a Glide load would return before the drawable is set. The fit assertion also computes scale as the view's narrower side divided by a hard-coded 200f, and the translations use 200 as the image side. Once Glide scales the square test photo toward 512 px, the shown bitmap is no longer 200 px wide, and those numbers are wrong.

To make loads synchronous, I will build Glide with a direct executor service for the source, disk-cache and animation executors, after calling Glide.tearDown() so each test starts clean. GlideExecutor's constructor is package-private, so the helper has to live in Glide's executor package. Other options would be idling loopers or polling until the drawable appears, but those are flakier and slower than installing the inline executor in setUp of both CropActivityTest and MainActivityTest. For the fit check, I will read the side length from the shown bitmap's width and derive the scale and centring from that. This way the test still checks that the image fits the narrower side and is centred, whatever size Glide chooses. The BLUE pixel check at (100, 100) probably still falls inside the upscaled image.